The byte-limiting input stream logic is written out three times: as an anonymous class in SharedBlockSource, as a private nested class in BackupFileCloud, and as a private class in InputStreams. These copies can drift apart. I want one shared implementation used everywhere, so a fix only has to be made once.

SharedBlockSource skips to the block offset and then wraps the stream in an anonymous FilterInputStream. It tracks the bytes left from info.getLength(), caps each bulk read at that number, and returns -1 once it reaches zero. Its single-byte read() goes through a new one-byte array on every call. BackupFileCloud has its own private LimitedInputStream that does the same job with a direct single-byte read. InputStreams already has a class called LimitedInputStream, but it is private and has a package-private constructor, so no other code can reuse it. I plan to make that class and its constructor public, document it, and have both callers construct it with the stream and the length.

The caller-side behaviour to keep is the bulk-read contract: -1 when nothing is left, and a read length of min(len, left). Before switching, I still need to check how the InputStreams version handles single-byte reads, mark/reset and skip. A length of zero should give immediate end of stream. Once BackupFileCloud stops using its nested class, I can delete it. A test should check that reads stop exactly at the limit, through both read paths, even when the underlying stream has more data.